When a request fails with a non-zero status and a response body that isn't JSON, the user sees nothing. No toast appears, so the failure goes unnoticed. Such responses should show the error's message, the same way an empty body does.

The failure path in ResultHandler has three branches. A status code of 0 shows the network-settings toast. A non-empty body is parsed as JSON: the handler toasts its "msg" field and passes "code" to handleAuthError. An empty body shows the exception message, or empty text when there is no error. When the body fails to parse, the JSONException is caught and ignored, so the user gets no feedback at all. That is the gap. An HTML error page or plain-text body from a proxy or server probably lands there.

I'll make the catch block behave like the empty-body branch, showing error.getMessage(), or an empty string when error is null, and update the comment to match. I'm not trying to pull text out of the raw body, because it could be a whole HTML page. A non-JSON body carries no code, so handleAuthError should stay uncalled. A test should cover a non-JSON body with a non-null error, which shows the message, and one with a null error, which shows empty text and doesn't crash. A further case should confirm that valid JSON still shows "msg" and goes through handleAuthError.